Tapping an empty spot on the path-gift drawing area should close it through the click listener, but it never does. A single tap with nothing drawn yet should close the panel and leave no stray point behind. Taps or strokes on an existing drawing should not close it.

On ACTION_DOWN, onTouchEvent always calls addPoint with the touch position. Then ACTION_UP only calls clickListener.close() when points.isEmpty(). If addPoint stores that first point, the list is probably never empty by the time the finger lifts, so the close path is dead code. Moving the check earlier would not help on its own. At UP I need to know two things: whether the canvas was empty before this gesture began, and whether the gesture stayed a tap.

So I'll keep a tapOnEmpty flag, set from points.isEmpty() on ACTION_DOWN before addPoint runs. On ACTION_UP I treat the gesture as a tap when points.size() <= 1. The "<= 1" allows for addPoint adding either nothing or just the down point. A drag adds more points and won't close. Before closing I call clearPath() so the single tap point doesn't stay in the drawing. A test should check three cases: a tap on an empty canvas calls close and clears the points, a drag on an empty canvas doesn't close, and a tap on an existing path doesn't close.